The consent screen's binding class can't build against the data binding library. It refers to the library's types and methods by short, unclear names: `i_2` for the included-layouts type, `e_2` for the binding component, and `u`, `h`, `p`, `r`, `x`, `A` for the framework methods. It also doesn't implement every method the base class needs. Because the class doesn't compile, the consent screen can't be inflated through data binding. The binding should use the library's real API names and fully satisfy the `ViewDataBinding` contract, while keeping its current behavior: it binds no views and only tracks dirty state.

Right now `ConsentBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` component in both constructors. It maps its 11 views with `ViewDataBinding.u`. It overrides `h`, `p` and `r`, and it calls `x` and `A`. It doesn't match the library's names for any of these. Its overrides also leave out the abstract `setVariable` and `onFieldChange`, so the class can't compile against `ViewDataBinding`. Reading the class, the roles are still clear. `h` clears `dirtyFlags` under the lock, so it is `executeBindings`. `p` reports non-zero flags, so it is `hasPendingBindings`. `r` sets the flags to 0x1 and then rebinds, so it is `invalidateAll`, and the call it makes, `x`, is `requestRebind`. `A(root)` comes right after the root tag is cleared, so it is `setRootTag`. `u` is `mapBindings`, `i_2` is `IncludedLayouts`, and `e_2` is `DataBindingComponent`.

I'm renaming each one to its library counterpart instead of adding shims or wrappers. These methods are overrides and framework calls, so only the real names will link. The other binding implementations need the same fix: the nav drawer header, the rating item, and the about screen. The about screen also needs its text adapter changed to `TextViewBindingAdapter`. The comments that mention `p()` and `r()` should be updated to the new names so they stay accurate.

For the two missing methods, this layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. That fits `executeBindings`, which does nothing but reset the flags. Nothing else changes. The count of 11 still covers indices 0 to 10. The `sViewsWithIds` map and the casts in the private constructor stay as they are, including acceptButton at bindings[8] and agreeButtonSpace at bindings[10]. Only the root's tag is cleared before `setRootTag` and `invalidateAll` run.

A test should inflate the consent layout through the binding. It should check that each view field is the view with the matching id, because the constructor arguments follow alphabetical order rather than index order, and a wrong index can still compile if the types line up. It should also check that `hasPendingBindings` returns true after `invalidateAll` and false after `executeBindings`, and that `setVariable` returns false.